The main task-list screen and its filter are hard to follow because the field names do not match what they hold. The field called taskId actually holds the chosen filter label. requestedIds is really the set of every label the filter dialog offers. pendingList is the complete, unfiltered task list. Layout and permission variables have meaningless names, and several toasts pass a bare 0 as the duration. I want names that say what each value is, so the filter logic reads correctly and the next change to it is less error-prone. Filtering and toast behaviour must stay exactly as they are now.

When the filter dialog is confirmed, FilterDialogAction compares the chosen string against activity.taskId. If the string is empty, it rebuilds taskList as a copy of pendingList. Otherwise it clears taskList and adds back each task from pendingList whose labelSet() contains the string. Nothing about that string is an id: it is a label. requestedIds is filled in TaskListCallback as the union of all tasks' labels, and pendingList is simply every task returned. The comments already have to explain this, which shows the names work against the reader. The loop also casts each element of pendingList to TaskData even though the field is declared as a List of TaskData, which adds clutter.

I am renaming the fields on GYMainActivity to selectedLabel, allLabels and allTasks, and updating every use of them. That means FilterDialogAction, TaskListCallback, and the test that asserts the label after clicking the "评论" tag, since it reads the field directly. Renaming is better than adding accessors or wrapping the state in a helper, because the dialog action and the callback already reach into these public fields. A pure rename keeps the change mechanical and easy to review. With allTasks typed, the TaskData casts in the filter loop are unnecessary, so I drop them along with the import that only they used. The comments mentioning pendingList and requestedIds must follow the new names, or they will point at fields that no longer exist.

While I am in these files, I am also renaming rootLayout3 to mainLayout and pms1/pms2 to requestable/refused, and updating the comment that explains their order. I am inlining the layout id, dropping the local that only shadowed this.titleBar, and replacing the literal 0 toast duration with Toast.LENGTH_SHORT, which is the same value. None of this should alter behaviour.

The one subtle point to keep intact is aliasing. The filter branch clears taskList in place, so taskList must never be the same object as allTasks. Both the empty-label branch and TaskListCallback must keep making a fresh ArrayList copy. The test should pin down three things. Choosing "评论" sets selectedLabel and leaves only the matching task in the adapter. Confirming an empty label restores the full list. Filtering a second time still draws from the complete list rather than an emptied one.